On the login screen, typing an ID that breaks the ID rule (for example one with no digit) and moving on to the password field gives no hint of what is wrong. The user only finds out when the login attempt fails. The rule text should appear under the ID field as soon as the field loses focus, the same way sign-up already refuses such an ID under its field. Separately, when a wrong SMS code is entered during sign-up, the code boxes turn red. The red digits must stay clearly readable against the boxes' background so the user can see what they typed.

In LoginFrag's binding setup, loginId and loginPassword each get an InputFormatFilter (0 for the ID, 1 for the password) and nothing else. The filters shape what can be typed, but no one is told when focus leaves a field. So frag_login_accountLayout never gets an error until the user actually tries to log in. The fix is to register the fragment itself as the onFocusChangeListener on both fields, next to the filters. Its focus handler then validates the field that lost focus and sets or clears err_input_id on the account layout. I still need to check that LoginFrag implements View.OnFocusChangeListener and does that validation. If it doesn't, the handler has to be written.

I prefer one listener on the fragment to a separate lambda per field. The fragment is already passed as the lifecycle owner and as frag in this same block, and the check for both fields belongs in one place. Wiring the password field too probably lets its own rule be shown on blur later. But the behaviour I'm pinning now is only the ID error. Validating on every keystroke would put the error under a half-typed ID, which is why I only check when focus leaves the field.

In idLoginEndsOnHomeWithTokenStored I add a short blur check before the normal login. Focus loginId, set "abcdefgh", move focus to loginPassword, and assert that the account layout's error equals err_input_id. The login that follows with a valid ID still has to reach menu_map and store the token. That also shows a stale error doesn't block a correct ID.

For the SMS step, joinAccountStep gets an optional wrongCodeFirst flag. When it is set, every digit of the real code is replaced with a different one ('0' becomes "1", anything else becomes "0"), so every box is wrong. Then it submits. The assertions are that all six boxes end up with colorRed text, and that the contrast between that text colour and the centre pixel of each box's background bitmap is at least 3.0. The centre pixel is roughly where the user reads the digit. The cast to BitmapDrawable assumes the box background is a bitmap. If the error state uses a different drawable type, the cast fails, so I'll check what the boxes actually use. The red colour or the error background may need adjusting elsewhere so the 3.0 threshold holds.

Once the check passes, the error dialog is closed through its positive button, and the correct code is entered as before. This confirms that recovering after a wrong attempt still leads to step 3. Only signUpCreatesTheUserAndItsVehicle turns the flag on. The other callers keep the default and go straight to the correct code.